The deferred composable callback in app.ai.ui (the class that re-invokes BottomView, b_2.l or SwitchItem with stored arguments) takes its function, unit, modifier and composer types from packages that are not the real Kotlin standard library or Jetpack Compose ones. It therefore does not line up with the composables it calls or with the Compose runtime that invokes it, and it keeps the module from building against the real libraries. The callback should use the genuine Kotlin and Compose types and keep its behaviour exactly as it is.

Today DeferredActionLambda implements Function2 from a `functions` package. It stores a Modifier2 from a `ui` package, returns Unit from `util.kt`, and forwards the recompose flags through ComposablesKt.updateChangedFlags from a `runtime` package. Its invoke switches on kind. Kind 0 rebuilds a BottomView call, kind 1 a b_2.l call, and the default branch a SwitchItem call. Each branch passes `this.flags | 1` through updateChangedFlags and returns Unit.INSTANCE. The logic is fine. Only the types it names are off.

Those package names don't match the real libraries. Compose hands a lambda a kotlin.jvm.functions.Function2, and composables take an androidx.compose.ui.Modifier. updateChangedFlags is a top-level function in the Compose runtime's RecomposeScopeImpl file, so on the JVM it is reached through RecomposeScopeImplKt. As long as this file points at the look-alike types, the casts to Modifier2 and the calls into BottomView and SwitchItem probably won't type-check once those callees are declared with the real Modifier. The sibling files in this package are moving the same way. They switch to kotlin.coroutines, kotlinx.coroutines.BuildersKt and kotlin.ResultKt.throwOnFailure, and the repository is gaining concrete result types. So this file has to follow, or the package ends up mixed.

I'll retarget the imports and the declared types directly. I won't add adapters or wrapper classes that convert between Modifier2 and Modifier. Wrappers would keep the wrong types alive and add a conversion at every call for no benefit. The two constructors that take a modifier now take Modifier, and the casts in the kind 0 and default branches now cast to Modifier. The `flags | 1` expression, the order of arguments in each call, and the `Unit.INSTANCE` returns all stay as they are. The kind 1 branch only changes its updateChangedFlags call site; its cast to Function2 now resolves to the Kotlin interface through the new import.

There are some edges to watch. Action3 still comes from the `functions` package, and SwitchKt from `switches`. The kind 1 branch hands that Action3 to b_2.l, so I need to check that b_2.l's parameter agrees with it. I also need to confirm that ParcelMathHelpers.BottomView and SwitchKt.SwitchItem are declared against androidx.compose.ui.Modifier; otherwise the new casts move the mismatch instead of fixing it. The callers that build DeferredActionLambda probably already hold a Compose Modifier, but the construction sites need a look. The untyped Object fields (target, payload, label, extra) are untouched. A wrong kind paired with the wrong constructor would still fail with a ClassCastException at invoke time, just as it does today.

The first check is that the module compiles against the real Kotlin and Compose artifacts. Past that, a test should pin down behaviour. For each kind, invoking the lambda with a Composer and an Int should call the matching composable with the stored arguments in their current positions. The flags passed on should equal updateChangedFlags applied to the stored flags with bit 0 set, and the return value should be Unit.INSTANCE. A composable UI test is probably the simplest way to observe this: the bottom view and the switch item should recompose through this callback exactly as before.